The due-date calculator in the gestation guide gives wrong dates when the last-period day plus seven runs past the end of a month. For example, 26 June gives 3 April instead of 2 April, 26 September gives 2 July instead of 3 July, and some dates come out as days that do not exist, such as a 31st in a 30-day month. The due date should always be the last period plus nine months and seven days, on a real calendar date.

The picker handler works out the due date by hand. It shifts the one-based month forward 9 or back 3, bumping the year when it goes back, and then adds 7 to the day. It only rolls the day over when the sum reaches 32, and it then subtracts 31 or 30 based on the month it has just moved into, not the month it overflowed from. So 26 June, which lands in March, is reduced by 30 and gives 3 April. 26 September lands in June, is reduced by 31 and gives 2 July. Any sum of 29 to 31 that goes past the end of February or a 30-day month is never rolled over at all, so impossible dates come out.

I don't want to patch in yet more month tables and leap-year checks. I'll let the `calendar` already used for the week/day difference do the work: add 9 months, then 7 days, and read year, month + 1 and day back. It probably holds the picked date here, but I should confirm that and make sure nothing later relies on it staying unchanged. Calendar clamps 31 May plus 9 months to the end of February before the 7 days are added, which is acceptable. The existing zero-padding code stays as it is. The test should pin 26 June → 2 April and 26 September → 3 July alongside the year-end cases.